The SFS connection service only builds its client when it is started, so simply creating the service leaves no client set up. The client should exist as soon as the service is created. A later start must still rebuild it if it was torn down, and must still log in with the right auction.

Today `onCreate` only logs. All setup happens in `onStart`: it reads `auction_id` from the intent's "AuctionId" extra, then calls `initSFS()` if `BaseApplication.getInstance().dbHelper` is null. A service instance that is created but not started, probably through binding, never gets a client. I want `initSFS()` to run in `onCreate`. I still keep the null check in `onStart`, because `onDestroy` nulls the shared `dbHelper` and a later start has to rebuild it. The call in `onCreate` covers the first start, so `onStart` should not build a second client.

Since the first `initSFS()` now runs before any intent arrives, `auction_id` can no longer be read before connecting begins. I read it after the rebuild check instead. This works only if the login that uses `auction_id` happens later, on connection success, and not inside `initSFS()` itself. That still needs a check. A test should create the service without starting it and confirm a client exists. It should then start it and confirm the login name carries the given auction id and that no second client is built.